Right now, starting the lag or starting a new game turns on Shoot and Clear at once, before any shot marks have been placed. That lets a player fire or clear with nothing set up. Both buttons should stay off until the marks for the first shot are set.

Both the lag-setup path and handleStartGame currently call setEnabled(true) on shootButton and clearButton. In the lag setup, newgameButton is turned on and lagButton off at the same point. In handleStartGame, the canvas marks are cleared right after the buttons are turned on. So a player can press Shoot or Clear when no marks exist yet, which makes no sense. The fix is to set both buttons to false in those two places, with a comment saying they wait for the first shot's marks. I leave the newgameButton and lagButton states as they are.

The code that turns the buttons back on once marks are placed is probably in the canvas or in mouse handling. I still need to check that it exists and that it runs during the lag too. If it doesn't, the game gets stuck. The other MarbleGame source gets the same treatment. A test should check that both buttons are disabled right after lag start and after a new game, and become enabled once the marks are set.